The profile header's two buttons ("edit pictures" and the rate button, or the left and right actions on another user's card) are sized to their labels. Long uppercase labels can wrap in the middle of a word or run past the edge of the window. Our tests never notice, because they click through semantics rather than where the button is drawn. Tests should touch these buttons as a finger would, and fail when a label is off-window, has zero width or is broken mid-word. All tests should share this, and the header buttons should share the row's width evenly.

This picture test has its own private `tap`. It walks the view tree for `RootForTest` views and finds the first semantics node whose text contains the label. It then dispatches an ACTION_DOWN and ACTION_UP pair at the centre of that node's `boundsInRoot`. It exists because AppButton answers touches only, so invoking its semantic OnClick does nothing. The helper works, but only this test can use it. It also says nothing about whether the button is actually visible. A label squeezed into two lines with a broken word, or pushed past the window edge, still gets touched and passes.

I want the header checks in the other-profile and swipe tests too, so the helper belongs in `AppRun` next to the existing compose lookups. I'll split it into two steps. The first finds the node, after calling `measureAndLayoutForTest` on each root so the bounds are current. It then checks the node: `boundsInWindow` has positive width and lies within the root view's width and height, and every line except the last ends in a space. The line check uses the single `TextLayoutResult` from `GetTextLayoutResult`. The second step dispatches the touch events exactly as today. Keeping a private copy per test would duplicate the walk and miss the check. Clicking via semantics can't work for AppButton at all.

Once that helper exists, this test calls `run.tap` for the edit-pictures button and for the send button in the gallery sheet. Its private `tap` goes away, along with the imports only that helper needed: `SystemClock`, `MotionEvent`, `ViewGroup`, `RootForTest`, `getAllSemanticsNodes` and `children`. The layout fix lives in `DrawHeader`. Both header rows need `fillMaxWidth`, and each button gets `weight(1f)`, so the labels split the width rather than compete for it. The swipe test probably needs a taller screen qualifier so the header stays inside the window for the bounds check.

Edge cases: the lookup takes the first node whose text contains the label, so a label that also appears elsewhere could match the wrong node. I'll keep labels distinctive. The layout result is expected to be single. A one-line label passes the word check trivially. The tests should pin down three things. First, this flow still reaches the pictures page and uploads both pictures. Second, touching the charm button on another profile records a charm from me to Zoe on the server. Third, accepting Lea's charm with the header button creates the contact and moves to Anna. Each touch should also assert that its label is fully shown.